The item list adapter no longer builds now that the shared row model and the sectioned-list base class live in a single common adapter package, and the base adapter declares its own setItems. It needs to compile against that consolidated base so the item list keeps showing its titled section.

Right now ItemListAdapter imports BaseSectionAdapter and ListItem from the old app.adapters location, but they now sit in app.adapter. The new base chain ends in BaseInflaterAdapter, which declares a public setItems over a list of ListItem. That means our setItems(List<ListItem>?) now has the same signature, and Kotlin rejects it unless it is marked override. Renaming it instead would leave callers going through the base type on the base's clear-and-copy behaviour, not on our header-adding version.

There is also a second problem. setItems calls host.getString for the section title, but host is only a constructor parameter. BaseSectionAdapter exposes it as acHost, so I could use that. Still, making it private val host keeps the method body as it is and matches how SymptomAdapter holds its host. A test should check that a call through the base type reaches this override. A non-null list should append a header titled from itemsSectionTitle followed by the items, and a null list should add nothing.